In the personal speed test, a second tap on the button asks the test to stop. The final result only arrives once the loop wakes from its sleep, and the button stays tappable until then. That lets extra taps start or stop things out of order. The button should stay inactive until the final result is shown.

The click handler branches on isFlag. When it is true, the handler clears it, sets the label to speedtest_end and calls getRate() to start a run. When it is false (a run is in progress), it sets isFlag back to true and does nothing else. The loop only notices this after its next sleep and then posts the final result. The handler writes that result into speedTestRate, makes speedTestInfo visible and sets isFlag to true. During that gap isFlag is already true, so another tap would look like a fresh start and call getRate() while the old loop is still finishing.

Rather than add a separate "stopping" state, I disable speedTestButton in the stop branch. I re-enable it in the handler branch where the final result is posted, because that is where the final result becomes visible after a run ends. A test should check that the button is disabled right after the stop tap and enabled again once the result is visible. I still need to check whether an error path ever skips that result branch, since that would leave the button disabled for good.